When a user adding a business cash account picks a new province and city, the sub-branch chosen for the old location stays shown and confirm stays enabled. That lets an account go in with a branch from the wrong region. Changing the location should drop the old branch so a new one has to be picked.

Right now the REQUEST_CHOOSE_PROVINCE result stores mProvince and mCity. When both are non-empty it updates the province-city label and sets the sub-branch label from the existing mBranchName, so the old branch carries over. mBranchName belongs to the previous location, though, so keeping it pairs a stale branch with a new region. The comment also says the branch label is refreshed from mBankName, which does not match the code, so that comment goes too.

I clear mBranchName, blank tvBusinessCashSubBranch, and disable btnBusinessCashConfirm. I do this before the emptiness check, so even an incomplete province/city result invalidates the branch. I'm assuming the REQUEST_CHOOSE_BRANCH handler re-enables confirm once a branch is picked; I still need to check that. A test should pick a branch, change the province, and assert the branch text is empty and confirm is disabled until a new branch is chosen.